The hook methods in NonIsothermalFlowConstraint still use old names (defineConstraints, getShapeFunctions). The framework now calls its nodes through a common set of names, so this class's weak-form contributions and app-mode node list are probably never picked up. It should take part in model setup again, with its behavior unchanged.

NonIsothermalFlowConstraint overrides defineConstraints, first calling the super version and then, after a has_wall_feat check, adding its own terms. It also offers getShapeFunctions, which returns an array holding only itself. Related classes are moving to shared hook names: addWeakTerms for equation terms and getAppModeNodes for the list of nodes. That is how NonIsothermalFlowRadiation and DiscretizationFeature now read. If this class keeps the old names, the framework probably never calls its methods, so its constraint terms quietly fall out of the model.

The fix is a rename and nothing more. defineConstraints becomes addWeakTerms, and its super call changes to match so the base contribution still runs first. getShapeFunctions becomes getAppModeNodes, still returning just this. I keep the body as it is, including the has_wall_feat logic. The @Override on addWeakTerms makes the compiler confirm that TemperatureConstraintBase really has that method, and that still needs a look. getAppModeNodes has no @Override, so a typo there would compile without any warning. Any callers of the old names in files I haven't checked also need updating. A test should check that the built model contains this constraint's weak terms, and that getAppModeNodes returns a single element that is the node itself.